The quick buy screen's toolbar setup calls a method named `a` with the cart menu resource, which is not how Toolbar's menu is meant to be filled. The screen should reliably show its cart menu items in the toolbar, as the other screens do.

In setupViews the Toolbar gets its menu through `toolbar.a(R.menu.menu_cart)`, and then its title, back icon and navigation listener are set. What `a` is meant to be is unclear. It is not the documented Toolbar call for adding a menu, so this probably doesn't compile, or at best relies on something fragile. The intent is plainly to inflate `menu_cart`, so I'll call `inflateMenu` directly. The span size lookup comment mentions `layoutManager.c()` while the code beside it calls `getSpanCount()`. I'll correct the comment so it names the real method. The header span logic itself stays as it is.

The same `toolbar.a(...)` pattern is in the store listing, notification inbox, greeting page, chat and change location views, and `PopupMenu.a` is in the chat view. The chat and change location views also have `@OnClick`/`@BindView` annotations without view ids, which need real ids. Those get fixed alongside this. A test should check that after setup the toolbar menu holds the `menu_cart` items and that header positions span the full column count.